On devices older than Android 13, the authority picker screen's receiver for the "Department" and "AuthorityBean" broadcasts is not limited to this app the way it is on newer devices. Senders should be restricted to this app on every supported API level, matching the other add/edit screens, so that only the app's own picks change the selected authorities.

Right now registerAuthorityReceiver in AuthorityManagerAdd always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag is only honoured from API 33 (TIRAMISU). Below that, the receiver is probably registered exported, so any app could send "AuthorityBean" and change state in onReceive. The javadoc claims the receiver is not exported, which holds only on newer devices. LineManagerAdd has the same gap and does not pass a flag at all. DeviceManager and AdminAccountAdd already branch on SDK_INT but register plainly on older versions.

I will branch on Build.VERSION.SDK_INT. At TIRAMISU and above I keep the flag. Below it I use the four-argument overload that takes a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I use that permission in every screen so the behaviour stays the same across them. I still need to confirm that the merged manifest declares this signature permission and that the app holds it. Otherwise the app's own sendBroadcast calls would stop reaching the receiver. I will also update the javadoc. A test on a pre-33 device should check two things: the app's own "AuthorityBean" broadcasts still update the selection, and a broadcast from another app is dropped.